The watch-list web view in the customer fragment keeps every page inside itself. When a user follows a link to another site, that page loads in the same view, and the YBK page bridge is still attached to it. Pages from other sites should open in the app's own web screen. The bridge should stay with the server's pages only.

Today CustomerFragment loads the custom watch-list URL and attaches JsObject as "YBK". Its WebViewClient only overrides onPageFinished. So any link the user follows, wherever it leads, loads in the same WebView with the bridge still attached. I'll override shouldOverrideUrlLoading in that client. A URL that is not the server's starts YBK58WebViewActivity with FromType 100 and the url extra, then returns true. Server URLs return false and keep loading in place. The check should be a shared Urls.isServerUrl that tests the SERVER_HOST prefix plus a slash. The trailing slash stops a look-alike host that only begins with the server host string from passing. A null url counts as not the server's. YBK58WebViewActivity needs the same rule, so one helper serves both.

An alternative would be to remove the interface when the page changes. That is awkward in a fragment that stays on the watch list, so handing off to the separate screen fits better. That screen, in turn, drops YBK for a start URL that is not the server's. The fragment test should check three things. A server product page is not overridden. An outside link is overridden. The next started activity carries that outside url.